ForwardActivity's scope and user-list handling goes through an RxJava pipeline written with short, unreadable names. Nobody can tell from the code what it does, and it breaks whenever that library surface changes. It should use the standard, readable RxJava API and behave exactly as before when it picks the "UFX001" and "UTX001" cards and applies scope and users to them.

In observeScope and in the method that applies users, ForwardActivity builds a chain from g.a.c_2.j(adapter.getItems()). The chain continues through h, l and o. The lambdas make the intent clear: keep items whose getSortValue equals "UFX001" or "UTX001", cast to FRD0400 or FRD0500, then hand the result to onScopeSelected or to applyUsers. So j is fromIterable, h is filter, l is map and o is subscribe. I'm swapping these for io.reactivex.Observable.fromIterable, filter, map and subscribe. The other files in the project are getting the same cleanup, where just, subscribeOn, observeOn and any stand in for similar short calls, so this matches the rest.

Behaviour has to stay identical. The chain is synchronous, with no schedulers, so the callbacks still run inline. The casts still assume the matched card is the right type, as the comments say. If no card matches, nothing is emitted. A test should check both cases: a matching card reaches the callback exactly once, and no match means no call.